Chat messages sometimes go missing or show up out of order. Two messages sent in the same second overwrite each other, and the saved order does not follow the sending time. Every message should be kept, and in the order it was sent.

Right now, when a message is sent, its key in both the sender's and the recipient's copy under "chats" is chatMessage.dateStamp.toString(). Date.toString() only goes down to the second, so two messages in the same second get the same key. The second setValue then replaces the first. The string also starts with the weekday name and is written in local time, so sorting the keys as text does not give time order. The listener that rebuilds the list probably reads children in key order, so the list comes out scrambled.

I will make one key with push().getKey() on the "chats" reference and use it for both writes. That gives one message the same key in both copies. It is unique, and later keys sort after earlier ones. I considered using millisecond timestamps as keys, but they can still collide, so I rejected them. dateStamp is still stored in the message, so the time can still be shown. Messages already saved under the old keys are probably worth checking. A test should send two messages quickly and check that both survive in both copies, under the same key and in sending order.